Registering as a rider breaks when the picked vehicle photos are ordinary phone pictures. A photo straight from a phone's camera is well over a megabyte, and the register flow should still go through and finish the screen when one is chosen, not only when the image is tiny. The current tests pick only 4×4 images, so they never cover a real-sized photo and would not catch this. Registration should succeed with a large photo for one slot and a small one for the other, and the tests should prove it.

Today the pickImage helper in the register test always writes a 4×4 ARGB_8888 bitmap as a PNG into the cache directory, clicks the image slot and answers the picker with that file. A file that small is nothing like what a rider picks on a real phone, so the successful-registration test, which waits for the activity to finish, passes no matter how the app handles big uploads. The app-side handling of large images probably changes elsewhere. Whatever it is, the test has to feed a realistically large file or it proves nothing about it.

I will give pickImage a size argument and fill a size×size pixel array with random opaque colours before compressing it to PNG. A plain createBitmap of that size would be a uniform image, and PNG squeezes that to almost nothing. Random noise defeats the compression, so at 700 pixels a side the file is over 1 MB, like a phone photo. I seed Random with the view id so each slot's file is the same on every run and a failure can be reproduced. I keep the quality-100 PNG encoding as it is.

In the happy path, car_a gets the 700 image and car_b stays at 4. That checks a large and a small picture side by side in one submission, and it keeps the test's cost down because only one big bitmap is built. The validation test walks through error toasts such as "请选择图片" and "请选择所在地", and there the image content does not matter, so both slots get size 4. The test should still end on the activity finishing after the register click. It should only pass if the large photo no longer gets in the way.